Two flows in the app misbehave and have no regression tests. First, when the consultant filter sheet is opened on the home screen and nothing is cached yet, taps on its tabs or on "all" can happen before the conditions have loaded. Those taps should still be honoured, and "all" should clear a previously saved choice. Second, when an article detail screen is opened for an article the server cannot find, pressing praise or share should do nothing. Today that risks a crash or sharing empty content. Both cases need to hold and be covered by tests.

The home screen opens the filter sheet from the group menu item. The sheet is a ConsultantConditionViewContainer, and it holds the major tab, the school tab, an all option, a recycler of conditions and a confirm button. When nothing is cached, the conditions come from the server asynchronously. A user can tap tabs before that request finishes. The taps must not be lost or throw, and once the data arrives the recycler should show the right tab's items with its decorations in place.

The second sheet case matters more. The choice is kept across a restart. Tapping "all" before the conditions have loaded must still clear that kept choice, so that when the list renders the earlier pick shows unchecked. If the sheet only applies "all" to conditions it already holds, the tap does nothing and the saved selection comes back. I want the tap recorded as state that gets applied when the data lands, not tied to rows that exist at tap time.

For the article screen, ArticleDetailActvity receives an id through ARG_ARTICLE. For an unknown id such as "999", the server answers in a way that produces an "article not found" toast. The activity then has no article. The attention_menu and share_menu handlers should check for that and return, instead of dereferencing a null or starting a share intent with nothing in it. Guarding in the handlers is simpler than hiding the menu items, and it also covers taps that arrive before the menu is invalidated.

The tests should pin these down. In the first, tap both tabs while loading, wait until the recycler has two item decorations and six children, pick the fifth child and confirm. Then restart, tap all before load, wait the same way, and assert that the fifth row's checkbox is unchecked. In the second, wait for the not-found toast, select both menu items, and assert that no activity was started. The waits use TestServer.idleUntil, so the tests are about ordering and not about timing.